In the search-results adapter, the formatted test duration that gets stored with a downloaded test sits in a local with the meaningless name `t2`. This makes the storage call hard to read. It should get a descriptive name, with no change in behaviour.

When a test JSON comes back, the adapter reads total_time_in_sec and formats it through AppUtils.formatTime. It keeps the result in `t2` and passes that to database.insertTestJson alongside the raw seconds value. Next to the raw number, `t2` says nothing about what it holds. A reader has to trace the line back to see that it is the human-readable total time. I am renaming it to `totalTime`. That matches the key it comes from and sits clearly beside the raw `getLong` argument.

This is part of a wider naming cleanup. In the bridge, `str2` becomes `joinedAnswer` and `sqLitedb` becomes `userId`. In the analysis fragment, the misnamed counter fields and locals are renamed. The variable here is local and used only in the insert call, so nothing else in this file needs to follow. The argument order and values passed to insertTestJson stay exactly the same. A test should confirm that the stored row still carries the same formatted time string and seconds value as before.